When a lamp is renamed and then deleted from its settings page, it is reset on the network and removed from the stored table. But after the user goes back to the main page, the "All devices" section still lists the deleted lamp. That section should drop it, so the main page agrees with the network and the stored data. The manage test for renaming and deleting a lamp should also check the main page after returning to it.

In the main activity's device section, DeviceListFragment.reloadDevices calls adapter.refreshAll() and then adapter.setDevices(online), passing its own sparse array of online lamps. Nothing clears a deleted lamp out of that array. So even after the lamp's mesh address has left LightAppState.lightStates and the stored table, the section keeps showing it when the main activity resumes. I considered clearing and rebuilding online from scratch. Instead I plan to walk online backwards by key and removeAt any entry whose address has no state in LightAppState.lightStates. Walking backwards keeps the indices valid while removing. The filter still relies on lightStates actually dropping the deleted address, and the existing assertNull on the stored table does not show that, so I need to confirm it. A lamp that is only out of range is a different case: it probably keeps its state entry marked offline, and its disappearing from the list comes from the offline handling, not from this filter.

The test needs a way to bring the main activity back as if the settings page had closed over it. So the driver gets a returnTo helper that runs the activity controller through pause, stop, restart, start and resume, and then idles. In renamedAndDeletedLampLeavesTheListTheTableAndTheNetwork, I first lay out the device list and let it refresh, then grab the deviceAdapter from the GroupListAdapter and assert four items. After deleting mesh address 3 and returning, I expect three items, with no remaining LightInfo at meshAddress 3.